The city adapter's click callback is still named with the generic OnItemClickListener/onItemClicked pair, while other adapters are moving to specific, consistent listener names. The select-city presenter needs to follow the renamed city listener so it still compiles, and behaviour must not change.

In SelectCityPre, the hot-city map gets one City per CityInfo, and that map is handed to ChangeCityAdapter together with an anonymous ChangeCityAdapter.OnItemClickListener whose onItemClicked(int pos, City city) sends the Umeng point "A011" and then handles the selection. ChangeCityAdapter's callback is being renamed to OnCityClickListener with onCityClick, in line with the same kind of renames elsewhere: InputTipAdapter's OnTipClickListener/onTipClick, ReturnCarItemAdapter's OnItemActionListener/onItemClick, and PageListRecyclerView's onItemClick. So the only thing this presenter needs is to implement the new interface and override the new method. The parameters and the body stay the same.

A compatibility alias in the adapter would only drag the old naming along. There is no new edge case: the existing handling stays as it is, where tapping the already checked city just goes back and anything else posts a SelectCityBean. Any other users of ChangeCityAdapter probably need the same update, which is worth a search. The test is that it compiles and that clicking a city still fires A011 and posts the selection.